The change-password screen starts a network request but never cancels it when the screen goes away. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. This can leak the activity or crash when the result tries to update the UI. The in-flight request should stop when the screen closes.

Right now the password change calls UserApiService.getInstance().changePassword(request).subscribe with an anonymous Observer<BaseResponse>. Its onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. The anonymous observer holds a reference to the activity, and its callbacks, which probably show a dialog or touch views, can fire after onDestroy.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over. Then I override onDestroy to dispose it when it is non-null, before calling super. I'm not pulling in a CompositeDisposable, because this screen makes only one request. Calling dispose on a subscription that has already completed does nothing, so the normal path needs no special handling. The null check covers the case where the user never pressed the button. A test should show that destroying the activity mid-request means neither onNext nor onError gets delivered.